When a fee type is picked from the append-type popup on the speedy purchase add-part screen, the click handler runs the same steps in four separate branches. The "D069002", "D069003" and "D069100" cases match the fallback branch in every step. The duplication makes the handler hard to read and easy to let drift when one branch gets edited and the others don't. The sale-contract back-out add-part screen has the same pattern. Selecting a fee type should behave exactly as it does now, but with one path for every code.

Right now the item-click listener first sets tvAppendType to the popup label from listPopwindow. It then compares the selected entry of contractItemTypeCodeList against three hard-coded codes. Every branch, including the final else, does the same five things in the same order. It assigns contractItemType, looks up contractItemName through FeeCodeUtil.getFeeName, overwrites tvAppendType with that name, sets tvAppendCost from FeeCodeUtil.getConfigFeeName, and dismisses the popup. In the special branches the literal assigned equals the matched list value, so they differ from the else in form only.

I'm collapsing the handler to the else body, driven by the list entry at position i. I'm also dropping the initial setText from listPopwindow. Every branch overwrote it a few statements later on the same thread, so it never shows. I considered keeping the branches as hooks for future per-code behaviour, but they encode nothing today. If a code ever needs special handling, it should be added when that need exists. One edge case is a null entry in the code list. Previously it fell through to the else branch and got the same treatment, so that stays the same.

The back-out add-part listener gets the same simplification, including its extra "D069010" branch. There the second text view is tvAppendDesc rather than tvAppendCost. A check should pin down the behaviour for each code that used to have a branch plus one ordinary code. For each, it should confirm contractItemType, the type and cost/description labels, and that the popup is dismissed.